The comment list's load-more scroll listener keeps a counter named `endHintCount`, which suggests a count of hints shown. It actually counts end-of-list stops before the hint appears. The like list uses different names for the same logic. Rename so both listeners read the same and the name says what it counts.

In `CommentLoadMoreListener`, when `fragment.paging.hasMore()` is false, `endReached` is false and the adapter holds more than 10 items, the first such stop only increments the counter. The next one sets `endReached` and shows the "短评已加载完了" snackbar. So the counter records stops at the end of the list. Calling it `endHintCount` misleads, because it reads as if hints were being counted.

I'm renaming it to `endStopCount` in this file. The like list's `LoadMoreScrollListener` gets the same rename from `retryCount`, and there `toastShown` becomes `snackbarShown`, since a snackbar is what appears. Behaviour must not change. The `< 1` check, the increment, the more-than-10 item threshold and the one-time `endReached` flag all stay as they are. Whether anything outside these listeners reads the counter field still needs a quick search. A test should confirm that the snackbar still appears only on the second end-of-list stop, and only once per listener.